Several presenters still cast their view field back to the contract's view type before calling methods on it. PaperReportPresenter does this on every request, for example `((PaperReportContract.PaperReportView) this.view).bindLifecycle()`, even though the class already extends BasePresenter with PaperReportContract.PaperReportView as its view type. The casts are noise. They repeat the type name in every request chain and could hide a real mismatch if the generic parameter ever changes. The presenters should call methods on their view directly, and behaviour stays the same. Other small redundant casts, such as the boxing cast in WeekAdapter.getItem, should go too.

PaperReportPresenter extends BasePresenter<PaperReportContract.PaperReportView>. Every network call follows the same pattern. It builds params, calls a LoggingApiClient service method, composes RxScheduler.Obs_io_main(), and then passes `as(...)` a lifecycle binding obtained by casting `this.view` to PaperReportContract.PaperReportView. This happens in six places: savePaperRecordMobile, getWeekTestReport, two operatePaperRecord calls, getPaperUserData and shareLock.

The cast is redundant because the base class is generic over the view type. The `view` field is probably declared as the type parameter, so within this subclass it already has the static type PaperReportView. I should confirm that in BasePresenter before relying on it. If `view` were declared as a raw base view type, `bindLifecycle()` might not resolve without the cast. That the presenter compiles with `view.showToast` and similar calls in its siblings suggests the field is typed by the parameter. Once I confirm that, dropping the cast is a pure source change, and the erased bytecode still does an implicit checkcast, so runtime behaviour is identical.

I choose to remove the casts rather than add a typed getter or a helper that returns the cast view. The generic parameter already gives us the typing, and another accessor would just add indirection. The same cleanup applies to GoodsCommentPresenter, which casts to GoodsCommentContract.GoodsCommentView in createOrderAssess and fetchOssToken. It also applies to NotePresenterImpl, which casts to NoteContract.NoteView for bindLifecycle and for onFavoriteChanged and showPaperCollection. Those callbacks run inside anonymous observers and read the enclosing `view` field. That is fine because the field's type is what matters there. In WeekAdapter, `position as Any` is a redundant Kotlin cast, since Int is already an Any, so returning `position` boxes the same way.

Nothing about nullability changes. Today, if `view` were null, the cast would pass null through and the call would throw. It throws at the same point afterwards. There is no new logic, so a test only needs to confirm the presenters still compile and still bind each request to the view's lifecycle. A simple check is that a mocked PaperReportView's bindLifecycle is invoked for each request method and that success callbacks still reach the view.